Activities decide whether to show or hide the progress dialog by comparing against bare integers (0 to hide, 2 to show, and 1 for scanning on the home screen). Nobody can tell what these numbers mean without reading comments. We want named, shared values so the codes are self-explanatory and stay consistent everywhere.

In RegisterActivity, the ProgressDialogMessage observer's onProgressChange switches on a raw int. The value 0 calls dismissProgressDialog and 2 calls showProgressDialog with the register message. Any other value falls through and leaves the dialog unchanged. The same literals are repeated in the other activities and in HomeFragment, where 1 means scanning. Some of those places only explain the codes in comments. The emitter side probably uses the same literals, so any mismatch would go unnoticed.

I will reference named constants in the shared Constants class: DIALOG_DISMISS, DIALOG_SHOW and DIALOG_SHOW_SCANING. They must be compile-time int constants with the existing values, because the switch cases need constant expressions and behaviour must not change. I prefer this to an enum because it keeps the int-based observer signature intact. Every observer site needs the import, and the places that post these values should probably also be moved to the constants. A test should check that 0 still dismisses the dialog, 2 still shows it, and other values leave it untouched.